The kingdom info message drops several fields. influenceRequired, minInfluence and newMemberPolicy are typed as bare objects defaulting to null, so influenceRequired is never read from or written to the stream and always comes out as null. Code that shows how much influence a kingdom needs, or what the new-member policy is, has nothing usable to work with. These fields should carry real, non-null values, and influenceRequired should round-trip through both serialization forms. The castle's empire button also needs a client-side place to keep the remaining empire timer that drives whether the button is disabled.

Right now KingdomInfo declares influenceRequired, minInfluence and newMemberPolicy as Object with a null default. In both read paths, the tagged one that goes through resolveFieldAction(16, in) and the one that checks for the 42 marker, the slot for influenceRequired is a comment saying it keeps its default. Both write paths leave a comment where the value would go and write nothing between the surrounding separators. So a message that goes out and comes back keeps null, and anything that unboxes the value will fail.

The wire already has a position for influenceRequired, between influence and info. That makes the fix mostly a matter of giving it a concrete type. An int fits a required-influence count, and it matches how the neighbouring Integer fields such as memberCount and points are handled, so I type it as Integer with a default of 0. I then use DataStreams.readInt and writeInt in all four places. For minInfluence I use Integer with 0, and for newMemberPolicy I use MemberPolicy defaulting to MemberPolicy.values()[0], the same as accessLevel, policy and memberPolicy. This removes the nulls. I don't touch the serialization of those two here, so the read and write routines still need a look to see whether they have slots. Other messages get the same retyping pattern, for example AddedBuilding's formation and size, and WarInfo's id and scoreA and scoreB.

For the empire button I add a small nested EmpireStatus holding remainingTime as a long, plus an empireStatus field that is initialised by default. It is client-side only: it is not on the wire, and it stays 0 until something sets it, so serialization must not touch it. Keeping it nested avoids a new top-level type for a single value. Whatever sets it and the button logic still need wiring elsewhere.

Edge cases include streams that end before the influenceRequired slot, where the available() checks return early and the default of 0 stays. The two write paths must emit exactly one int in the slot so that later fields stay aligned. A test should round-trip a KingdomInfo with a non-zero influenceRequired through both formats and check that the value and the fields after it, such as info, survive. It should also check that a fresh instance has non-null minInfluence and newMemberPolicy and an empireStatus.remainingTime of 0.